The generated operation classes, such as RemoveReactionsFromPostsMutation, define the parse and composeRequestBody convenience overloads as plain member functions. They do not tie them to the operation contract they belong to. Code that holds a generic Operation cannot reach these overloads polymorphically. The compiler also does not check that the signatures match the contract. Every generated query and mutation should implement these overloads as real members of the operation contract. It should stay consistent across all generated files, not just this one.

Right now this mutation declares four parse overloads, one per combination of BufferedSource or ByteString with or without ScalarTypeAdapters, plus two composeRequestBody overloads, all as plain fun. Only the three-argument composeRequestBody, which takes autoPersistQueries and withQueryDocument, is already marked override. The parent contract probably now declares the shorter overloads too, which would make these plain declarations fail to compile ("hides member of supertype"). At best they silently shadow the contract instead of implementing it. Either way, callers typed against the operation interface would not dispatch to these bodies.

The fix is to mark each of these overloads override and leave the bodies alone. They still delegate to SimpleOperationResponseParser.parse, wrap ByteString input in a fresh Buffer, fall back to ScalarTypeAdapters.DEFAULT, and call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. I could drop the overloads and rely on defaults in the interface. That would change behaviour per class, and these generated files differ in detail: some compose directly, and SearchBusinessQuery delegates to the three-argument overload. Keeping each body and only adding override keeps behaviour identical. The @Throws(IOException::class) annotations stay, which is fine on overrides.

The same edit is needed in every generated operation, including SellerListingsQuery, CreateBookmarkMutation, SearchBusinessQuery and the other mutations. Any that I miss will break the build once the interface declares these members. The generator template probably needs the same change so regenerated code keeps it. A test should call parse and composeRequestBody through an Operation-typed reference. It should check that the default-adapter overloads match the explicit DEFAULT calls and that the request body includes the query document.